Row heights for cells that wrap or rotate their text come out wrong. The measure that sizes these rows does not see the text the cell actually shows. Rich text has to be measured run by run, each run in its own font. Numbers have to be measured as they appear through the cell's number format, and date formats have to show the serial number as a date. If the measure uses other text, rows get clipped or padded compared with what is painted.

The class already has a method just above this spot that builds a list of TextSegment objects and returns it. The row-height measure in ChartRenderer.layoutLines needs segments too, but it needs them in the form the cell is rendered. For rich text that means one segment per run, each with the run's style. For anything else it means one segment in the style's font. The catch is numbers: the raw text of a Double is not what the user sees, so I run it through LabelFormatter.compile with the book's settings style and the style's number format. The engine wants a FragmentLifecycleHolder as context, so the caller passes one in. ChartRenderer probably builds it around the new CellFormatContext.

For date formats, I read getPageCount() == 3 as the sign of a date pattern. In that case I convert the value with StringUtil2.fromSerial, respecting isDate1904(), and call createView with 16. Otherwise I call createDefaultView with the plain value. For rich text I call buildRuns with the rich text's length and the style font as fallback. Runs that start at or past the length are skipped, and each substring is clamped with Math.min so a run that overshoots cannot throw. If buildRuns gives null or an empty list, or the rich text is null, I fall back to the single segment built from getText(). Line feeds stay in the text because TextMeasurer.prepare splits them, and splitting here would break the run styles.

Tests should pin down four things: rich text producing per-run segments, a run that overshoots the text length, a formatted number, and a date in both 1900 and 1904 modes.